The two-double message class doesn't build against the standard protobuf-lite runtime. It already imports some types from com.google.protobuf, but it takes ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a separate `protobuf` package. Its calls into the runtime also use short, unclear names such as C0, q, sv, Le, hv, X, w and g0. The class should compile and behave as ordinary protobuf-lite generated code, with the same wire format, zero-skipping and builder behaviour, so it can sit alongside the other message classes being brought onto the same runtime.

The class is a lite message with two double fields. writeTo emits field 1 and field 2 only when each value is not equal to 0D. getSerializedSize starts from a cached field, treats -1 as "not computed", and applies the same two zero tests before caching the sum. The parse entry points, the builder, the VISIT and MERGE_FROM_STREAM branches, the parser setup and the static initializer are all written against the runtime, but with names that don't exist on com.google.protobuf's public or protected surface. These include c, sv through xv, Le, lv, hv, b, A, a, X, w, g0, av, eu and a DefaultInstanceParser class. The file already pulls CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. That mix of two package roots is the root of the breakage: nothing lines up with one runtime.

My fix is to keep every piece of logic and rename each runtime touchpoint to its standard counterpart. I'm not regenerating the class from a .proto. The hand-written comments and structure are worth keeping, and the other message classes in this batch (LongPair, NamePair, AltPair) get the same mechanical treatment, so staying consistent matters.

Each mapping follows from where a name is used:
- Imports move to com.google.protobuf.
- output.C0 becomes writeDouble, and CodedOutputStream.q becomes computeDoubleSize.
- The cached field c becomes memoizedSerializedSize.
- Every static parse helper becomes GeneratedMessageLite.parseFrom or parseDelimitedFrom. Overload resolution then picks the right one from the argument types, so I have to check that each of the ByteString, byte[], InputStream and CodedInputStream variants, with and without a registry, lands on a real overload.
- In the builder, b becomes instance, hv becomes copyOnWrite, Le becomes toBuilder, and lv becomes mergeFrom.
- In dynamicMethod, visitor.A becomes visitDouble and MergeFromVisitor.a becomes INSTANCE.
- On the input side, X becomes readTag, w becomes readDouble, and g0 becomes skipField.
- The parser is built as DefaultInstanceBasedParser, av becomes makeImmutable, and eu becomes getParserForType.

The Visitor-based dynamicMethod shape suggests an older lite runtime. I still need to confirm the project's protobuf-lite version actually exposes visitDouble, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser before relying on them.

The serialized behaviour must not move. I'm leaving the zero tests exactly as they are in both writeTo and getSerializedSize, because the comment warns the cached size drifts if the two disagree. The tag handling stays the same:
- Tag 0 ends the loop.
- Tags 9 and 17 read fixed64 doubles.
- Everything else goes to skipField, including field 1 or 2 arriving as a varint under tag 8 or 16, and a false result stops the loop.

The double-checked locking around PARSER also stays. The static block still relies on textual initializer order so DEFAULT_INSTANCE is set before makeImmutable runs.

Beyond this file, LongPair and the string pairs are changing the same way, and more message classes probably need it too. Any code calling the short names directly, rather than through the message's own methods, will need a look as well.

Tests should pin down these behaviours:
- A message with both fields at 0.0 serializes to zero bytes.
- One with only second set produces tag 17 followed by eight bytes.
- getSerializedSize equals the length of toByteArray, including on a second call that hits the cache.
- parseFrom on byte[], ByteString and InputStream round-trips both values.
- parseDelimitedFrom reads a length-prefixed message.
- Tag 8 with a varint payload is skipped and leaves first at 0.
- newBuilder(prototype).setFirst(x) leaves the prototype unchanged.
- parser() returns the same non-null instance on repeated calls.